Across the codebase, the chats-list ActionDispatcher is imported under the cryptic alias d_2. This makes constructor signatures like VendorRatingImagesViewHolder's hard to read and grep. References should use the real type name, so readers can tell what the listener is without chasing imports.

VendorRatingImagesViewHolder takes a nullable listener typed as d_2. That is just com.synevik.library.ui.screens.chats_list.ActionDispatcher imported under an alias. Nothing in this file clashes with the plain name, so I can import it directly and declare the parameter as ActionDispatcher?. This is a pure rename. Nullability, @JvmField, and the init block that finds ratingImage and attaches a click handler stay as they are, and Kotlin callers see the same type.

The same alias appears in many other files, so I'll replace it everywhere. That includes adapters that construct the dispatcher, such as VendorRatingImagesAdapter calling d_2(this, 12). Where another ActionDispatcher is already imported, as in OrderHistoryInvokeLambda alongside app.storesearch.actions.ActionDispatcher, it is aliased as BoundViewAction, so a bare import would not collide. There I'll use a descriptive alias instead. Compilation is the main check. An existing click test on the view holder, if there is one, should still reach the listener.